When editing a property, the neighbourhood/title part of the update request is always sent empty, because the submit handler hard-codes an empty string. The property's title, which is shown on the page, should be sent instead. Separately, unticking the third contact option in the contact-method dialog does not work, because the label it checks no longer matches "Chat". Both should behave correctly.

In EditPropertyActivity the submit click handler builds its arguments from the screen fields, but it sets garage to "". The upload method wraps that neighbourhood argument into the garage RequestBody, so the server always receives an empty title. The comment there even notes that the submit button always passes an empty string. The value I want is already on screen in pageTitleTV, so I read its text the same way currency, address and contactBy are read. Building an empty body on purpose would be the wrong thing to keep. I also reword the comment so it describes the part as the title part. An empty title field would still send "", which is the same as today.

The contact dialog clears checkedItems by matching entries in selectedData against labels, and index 2 still checks for "NearByUser". The option appears to be "Chat" now, so that entry never gets cleared. I change the match to "Chat". The same stale label sits in the edit post, availability, services and jobs screens, and those need the identical fix. A test should confirm that the title text reaches the garage part, and that selecting "Chat" clears checkedItems[2].